Every adapter test suite (Applovin, Legacy, Admob, Mintegral, Adcolony) carries its own copy of the same request-wait-return logic for filling an ad. Admob's copy differs only by answering in the wait loop. Move this into the shared UnityGame test helper so the suites stop drifting apart.

Today each test class has a private `fill` that calls `UnityGame.request`, waits until the zone id appears in `UnityGame.filledAds()`, and returns `filledAds().getValue(zoneId)`. The Admob test differs only in calling `UnityGame.answerAdmob()` inside the wait condition, because the game has to lay out Admob's native ads. Adcolony also starts its network and asserts a component is registered. I want a single `fill` on UnityGame that takes an optional `answer` lambda, defaulting to doing nothing, and runs it on every wait tick. That covers Admob without a special case. Each suite can then delegate to it, and Adcolony keeps its own `start()` and assertion around the call.

UnityGame's `waitFor` returns a Boolean rather than asserting, so the shared `fill` ignores that result and returns `filledAds()[zoneId]`, which is null when nothing filled. The tests keep their assert-on-fill behaviour by applying `!!`. The waiting itself no longer goes through the assertTrue wrapper, though. An unfilled zone therefore fails as a null dereference and not as an assertion failure. The existing suites should pass unchanged.